The game screen loads the button row, walker front and back, minion and flyer images only once, when it is built. When the level is read again on the same screen, those images are not fetched again, so the level can come up with missing or stale art. Every time a level is read, these images should be loaded fresh along with its layout, so play always starts with its full art.

The constructor loads buttonImages through rows((short) 40, 6), plus walkerFront (49), walkerBack (53), minionImage (48) and flyerImages from 80 upward. Between those loads it builds the backdrop and sparkle animators, and then it calls display.drawMainMenu(), readLevel(), and drawMainMenu() again. readLevel() is public and probably runs on its own later, on a retry or the next level, without a new Game. If the images are dropped or swapped between levels, nothing fetches them again. So the loading should live with the level setup. I could add a separate reload helper and call it from every place that re-reads the level. But readLevel() is the one point every level start already passes through, so putting the loads at its top covers all callers at once. pickupImage, the hero sheet and the animators stay in the constructor because they don't depend on reading the level.

There are a few edge cases. flyerImages must already be allocated before readLevel() first runs, because the loop only fills its slots. That holds if it is a field initializer, which I should confirm. The loads now happen between the two drawMainMenu() calls instead of before the first one, which is fine for a loading display. Repeated loads cost time on each level start, so it is worth checking whether GameDisplay.loadImage caches. A test should run the real start from the main menu into mode 0 and 1. It should then check that play proceeds: the hero moves, fires and the camera climbs. It should also check that a restart or a new level still has these images non-null.